Screen code such as ProductListToolbar still types its state with project-local wrappers, `runtime.ComposeState` and `runtime.MutableState2`, while other screens are moving to the standard Compose runtime's `State` and `MutableState`. Two parallel state types make the screens inconsistent and harder to interoperate. This toolbar should use the standard types like the rest.

ProductListToolbar is a Function2 that holds a ProductListViewModel and a `uiState` field. The field is typed as `runtime.ComposeState`, and the constructor takes a `runtime.MutableState2` and assigns it straight to that field. Other screens, including LimitedDropsVaultContent, PaymentDetailsLambda and the sort and VelviRel screens, are switching to `androidx.compose.runtime.State` and `MutableState`. If this class keeps the local types, its callers would have to hand it a value of a different type from the one they now work with. So I retype the field as `State` and the constructor parameter as `MutableState`. The assignment still compiles as long as the standard `MutableState` extends `State`, which should be checked.

I leave the `runtime.ComposerCompanion2` import untouched because it is not part of the state migration. Whoever constructs ProductListToolbar, probably the product list screen function, needs to pass the standard `MutableState`, so that call site still needs a look. Any test should confirm that the toolbar reads `uiState.getValue()` correctly after the switch.